On the seat availability, fare enquiry and running status screens, the train search field is called `pnrInput`. On the seat screen, the picked train is stored in a static called `pnrNumber`. The seat screen's text watcher is also named after PNR. None of these hold a PNR. They hold a train, typed or picked as "number - name". These screens should use names that say what they hold, so people reading or testing them are not misled.

Today `CheckSeatAvailActivity` binds its `AutoCompleteTextView` to a field named `pnrInput`. It keeps the picked train, "number - name", in the static `pnrNumber`. The field is probably named that way because its layout id is `R.id.pnrnumber`. The watcher `CheckSeatAvailPnrWatcher` clears `pnrNumber` and refills it from the field's text. `FareCheckActivity` and `RunningStatusActivity` have the same `pnrInput` field, and their search watchers read it. Nothing here deals with a PNR. I'm renaming the field to `trainInput`, the static to `selectedTrain`, and the watcher class to `CheckSeatAvailTrainWatcher`. I'm leaving the layout id `R.id.pnrnumber` as it is. Renaming that id would mean editing layout XML and every `findViewById` and adapter call that uses it. That is a wider change than this rename needs.

Because these are public fields and a public static, each use has to move along with them. That covers the watchers, the activities and the Robolectric tests. In `SeatAvailabilityTest`, the `@Before` hook resets the static between tests, since the static outlives each screen. It must now reset `selectedTrain`, or state would leak from one test to the next. The test helpers `check` and `pickTrain` type into `trainInput`, and the clear-button assertions read it. Behaviour doesn't change, so the existing assertions should still hold. Whatever else still refers to the old names needs a search across the project.